Custom keys and extra data passed to the crash adapter never reach Sentry as key/value context. Today each value is sent as its own standalone message and the key is dropped. Crash reports should carry these pairs, labelled by their keys, so a crash can be matched with its game state.

Right now setCustomKey walks the Hashtable and calls Sentry.captureMessage on each value. The method right below it, which takes its values through toString(), does the same. So every call fires one unrelated event per entry, and the key name is never sent anywhere. Anyone reading the actual crash report sees neither the stage nor the gold amount. The cause is simply using an event-capturing call where a context-setting call is needed.

For the string table I'll use Sentry.setTag(key, value), since those pairs are short, filterable labels. For the other map I'll use Sentry.setExtra(key, value.toString()), keeping the toString() so non-string values still work. Both attach to the reports that follow instead of creating events. A null value would still throw in the toString() path, as it does today. The test should check that the crash report has the keyed pairs, for example "stage":"boss-3" and "gold":"2500", not just the bare values, and the comment on setCustomKey should be updated to match.